The playlist manager service no longer matches the shared Playlist API. The loader's persistence methods and the playlist's metadata fields are now named differently, so opening a saved playlist, writing one to disk, and expanding one from resource arrays all refer to members that no longer exist. Other playlist managers are moving to the same names. This one should load, save and expand playlists exactly as before, against the renamed members, so the project builds again and its managers stay consistent.

Right now this service calls `open`, `read` and `write` on `Playlist.PlaylistLoader`. It builds `Playlist.PlaylistExpander` from `playlist.name` and copies `creator`, `annotation` and `image` across. The shared Playlist class has settled on `load`, `getPlaylist` and `save` for the loader. Its metadata is `title`, `author`, `description` and `imageUrl`. Sibling managers are moving to those names too, so mine are stale. The fix is a straight rename to the agreed members. A compatibility shim or local wrapper would keep the old vocabulary alive, and the other managers are being aligned directly.

None of the logic should shift. The `now` timestamp is still taken before loading, so read time does not count toward age. The freshness rule is unchanged: a non-positive `maxAgeMillis` means never stale; otherwise `difference` must be at least zero and no more than `maxAgeMillis`. `loader.timestamp`, `isCancelled` and `hasFailed` keep their current names here. Saving still sets `PlaylistStatus.SAVED`.

The expander's second constructor argument switches from `name` to `title`. I should check that the constructor really treats it as the title, or the same value lands in two places oddly, because I also assign `expander.title`. Unlike some siblings, I don't copy a `link` field. I'll leave that as is, though it may deserve a look.

Other call sites of the old names in the project need checking. A test should load a fresh file and confirm it reaches FRESH with a playlist, load an old file and confirm STALE, save and confirm SAVED, and expand and confirm title, author, description and imageUrl carry over.